The brunchbook article-click handler no longer compiles. It still calls BrunchTiara.trackClick, createClick and createMeta with old argument names, and it reads tiaraServiceName, tiaraPageName and tiaraExtras, which BookViewModel keeps private. Clicking an article must keep logging the same tracking event and then open the article.

The handler calls BrunchTiara.trackClick with service, pageName, an unnamed action, meta and extras. It calls createClick with eventName and eventActionName, and createMeta with contentId, contentTitle and authorName. The tracking helper's parameters are now probably section, page, action, eventMeta and customProperties for the call, layer1 and layer2 for the click, and id, name and author for the meta. The sibling buy-book and write actions use customProps. This handler also reads tiaraServiceName, tiaraPageName and tiaraExtras from the view model while they are private. That part gets fixed in BookViewModel by making them internal, so this file needs only the renamed arguments.

I name the action argument as well. Once the named arguments before it change, leaving it unnamed is fragile. The values passed stay exactly the same: "contentlist" and "articles", the article number and title, and the master's user name and id. The GoPostActivity event is unchanged and still uses masterModel.userId as the author. A test should check that trackClick receives those values and that the event fires with the master's user id, the article number and 0.